Across the app, every place that loads the current user from the database wraps the lookup in an explicit `(UserInfo)` or `(List<UserInfo>)` cast, and the chat activity also casts a value to `Double` that already has that type. These casts are redundant noise. The code should read cleanly with the same behaviour.

In FriendQcodeChatActivity, `initData` does `(UserInfo) db.findAll(UserInfo.class).get(0)`. The status check does `((Double)Double.valueOf("" + hash.get("status"))).intValue() == 1`. `Double.valueOf(String)` already returns a `Double`, so that outer cast does nothing. The `UserInfo` cast is probably redundant too, because `findAll(Class<T>)` likely returns `List<T>`. I still need to confirm the signature in the db library; if it returned a raw `List`, dropping the cast would break compilation.

I'm only removing casts. The `get(0)` lookup, the requirement that a `UserInfo` row exists, and the string round-trip for `status` all stay as they are. The existing comments still hold, so I leave them. The same `(UserInfo) db.findAll(...).get(0)` pattern shows up in many activities, fragments, adapters and popups, and `AppStart` also has a `(List<UserInfo>)` cast. I'll sweep all of them together so the codebase stays consistent. No new test is needed. A clean compile with no unchecked or redundant-cast warnings is the check.